The daily agency report run has several faults. When one branch report throws, the failure email goes out but the run then stops, so the remaining branches are never processed. The developer address gets the report twice when the fallback branch is taken, and the second copy in the normal path is read from a stream already consumed. The "manager details not found" notice does not go through the usual error-mail path. Component values can carry over between agreements. The recoveries run needs the same fixes.

In run(), the next ReportingThreader is only started after doBranchReport returns normally. An exception jumps to the catch, which sends the "Daily Email Error" mail and stops, so the chain of threaders ends at the first failing branch. I want the catch to start the next threader too. I only do this when agency is non-null, since a null agency probably means the run never reached a branch. The start is wrapped in its own try and catch so a failure there cannot escape the handler, and the finally still notifies the Sequencer either way. AgencyMacroRecoveries has the same structure and gets the same fix with ReportingThreaderRecoveries.

In doBranchReport, the unconditional developer sendEmail after the if/else means the else path mails the developers twice. On the main path it reuses a stream the earlier sends have already read. I move that copy inside the main branch and call stream.reset() before it. The "details not found" notice carries only text, so it should use sendEmailWS like the other error mails rather than sendEmail.

In the agreement loop, pcrComp is assigned only when aor.length > 0. An agreement with no component of that kind therefore keeps the previous iteration's value. Setting it to null first fixes that, and Recoveries needs the same line. Tests should check that a throwing doBranchReport still starts a threader when agency is non-null. They should also check that each path sends exactly one developer copy with a full attachment, and that a missing component leaves pcrComp null.